When a moderator opens a card's actions, picks "silent ban" and confirms it, nothing happens. The confirm button does nothing, so the author is never banned and keeps showing up in other users' feeds. Confirming a silent ban should reach the server and take the author out of other people's feeds. A test should cover this path so the action cannot silently go dead again.

Right now the silent-ban confirmation dialog in CardActionsItemClickListener uses SilentBanPositiveListener as its positive button. That is a stateless object whose onClick is an empty "do nothing" body. SilentBanRequest already exists, a POST to feed/silent_ban/{id}, but nothing calls it from the UI. To send it, the listener needs the target user's id, and a shared singleton cannot carry that. So I'll turn it into a class built with the owning CardActionsItemClickListener and have it fire SilentBanRequest(listener.userId).executeIgnore(). I'm using fire-and-forget because the dialog has nothing to show on the result. I'll also give SilentBanRequest an empty JSON body, since OkHttp won't send a POST without one. The request would otherwise fail before it ever reaches the server.

For the test in ModerationTest, I'll create two users and make "me" a moderator through the stub server state. I'll check that the other user shows up in a FeedRequest, then open that user's card actions, pick silent_ban and confirm the alert. Then I'll wait until the stub state marks the user silentBanned and assert they no longer appear in the feed. This pins down both the server call and its effect on the feed. It probably relies on the stub server handling the endpoint and filtering banned users out of the feed, which still needs a look.